The world volume screen no longer lines up with the shared pieces it depends on. The fade helper has moved to a new package. The analytics tracker's action-logging entry point has a new name. The world volume view model now exposes its ANC flag under a plain name instead of the old numbered one. Other world screens already use the new forms, so this screen needs to follow. It should build again and behave exactly as before: the same analytics events with the same parameters, the same switch and slider refresh when ANC or volume state changes, and the same fade behaviour.

Right now WorldVolumeFragment implements FadeHelper.FadeListener, with FadeHelper imported from the customview.helper package. Every analytics call goes through AnalyticsTracker.logEvent$default. The switch toggle logs WORLD_ON or WORLD_OFF with mask 6. The slider logs WORLD_VOLUME_CHANGE with mask 4 and the value from calculateWorldVolumeForBuds. The mode handler logs one event for each of its three Mode branches, also with mask 6. The ANC state comes from getAncEnabled2 in two places: the volumeEnabled observer reads its current value and passes it to refreshSwitchStates together with the new volume flag, and a second observer watches it directly.

Those three references now point at names that have moved. FadeHelper lives under customview.fade. The tracker's default-argument entry point is logActionParams$default, and WorldSincFragment and the new world EQ and focus fragments already call it with the same argument shape and masks. The view model exposes the ANC LiveData as getAncEnabled. This fragment is one of the call sites still using the old names, so the fix is to move it onto the current ones and leave its logic alone.

I am renaming the call sites instead of keeping aliases for the old names in the shared classes. The sibling fragments have already moved, so an alias would leave two names for one thing, and the next person to touch the code would have to guess which one is meant. The renamed tracker method keeps the same parameter order. That matters because the masks encode which trailing arguments are defaulted. Mask 6 defaults the second and third, so the toggle and mode events send no value. Mask 4 defaults only the third, so the volume string is still sent. I keep every mask and every UiEvent argument exactly as it is, so the analytics output stays the same. I should still confirm in the tracker that logActionParams$default has the same signature and default values as the old method, and not rely only on the siblings compiling.

For the ANC getter, both uses have to switch together. If only the observer moves, refreshSwitchStates would pair the new volume flag with a value from a different source. I also need to check that getAncEnabled returns LiveData<Boolean> like the old getter. The fragment casts getValue() to Boolean, and that value can still be null before the first emission. Nothing here changes how refreshSwitchStates treats null, so its handling stays the same.

Beyond this file, anything else that imports the old FadeHelper path, calls logEvent$default or calls getAncEnabled2 has to move too. WorldSincFragment is already being updated. I will search the project for the old names so nothing is left behind, since any stray reference will fail the build. The FadeListener callbacks keep their names, so the interface methods this fragment overrides probably need no change, but I will confirm that against the moved interface.

A test should pin down the analytics output and the refresh pairing. Toggling the switch should log WORLD_ON or WORLD_OFF with no value. Releasing the slider should log WORLD_VOLUME_CHANGE with the value from calculateWorldVolumeForBuds. Each mode state should log the same event as before. On the state side, a change to either the ANC flag or the volume flag should recompute the switch states using the latest value of the other flag. A successful build across the world fragments will catch any missed rename.